The account service test does a lot of housekeeping around global state. It saves the configured auth URL and restores it after every test. It removes the recorded log plugin again. It also uses reflection to clear a private singleton field on the log bridge, both before and after each test. Since each test class already runs in its own JVM, none of this protects anything, and it ties the test to private field names. I want the setup cut down to what the tests actually need.

Today `setUp` starts a local `HttpServer` and reads the current auth URL from `AppConfig` into `oldAuthUrl`. It points `ApiConfig.KEY_AUTH_URL` at the server through a small `setAuthUrl` helper. It registers the `DlogRecorder` as the "dlogsdk" plugin, marks `PluginManager` as loaded, and reflectively nulls `DlogBridge.instance`. `tearDown` stops the server, puts the old URL back, removes the plugin and nulls the bridge instance again. All the restoring exists to keep this class from leaking state into other test classes. Because test classes are forked into separate JVMs, that leak cannot happen. The restore code is dead weight, and the reflective access to `DlogBridge` breaks as soon as that field is renamed.

My plan is to build the config map inline in `setUp` and call `AppConfig.getInstance().load` directly, then drop the `setAuthUrl` helper and the `DlogBridge` import. I'll add a one-line comment saying why nothing is restored, so nobody later adds the cleanup back. `tearDown` keeps only `server.stop(0)`, because the port has to be released. `SkynetCache.init`, the activity, the plugin registration and the `hasLoaded` flag all stay.

One thing I still need to check is the case of several tests in the same class. They share a JVM, and each gets a fresh `DlogRecorder` that `plugins().put` installs under the same key. Dropping the bridge reset is only safe if `DlogBridge` probably looks up the plugin on each call rather than keeping the first one it saw. I'll confirm that before relying on it. The existing assertion that `dlog.events` contains "US02000018" should then keep passing on its own, and its expected failure code stays `ErrCode.VALUE_MISMATCH`.